Several recycler configurations in the app set the item's data binding variable id to the hard-coded number 43. That number silently breaks whenever the generated binding ids shift, for example when a new variable is added. The item binding should stay correct no matter how the ids are renumbered.

In the employer position bottom sheet, the recyclerConfig for ItemEmployerPositionBinding passes itemId = 43. The comment calls it the data binding variable id of the item. Those ids come from the generated BR class, and their values depend on every variable name across the project's layouts. Adding or renaming any variable can renumber them. Then 43 points at some other variable, or at none, and the rows bind nothing without any error. The cure is to refer to the generated constant by name, BR.item, imported from pro.krit.corp.app.BR. The compiler then keeps it in step.

The same literal appears in PositionContactsFragment, CongratulationFragment and in three configs in ContactsFragment, so all of them get the same fix. I assume each of these item layouts declares its variable as "item", since BR.item only matches that name. Any layout that does not still needs checking. A useful check is that each list actually renders bound rows, for example the employer position names in this sheet.